The recharge screen's title bar setup uses a different call to set button visibility than other screens do. The title bar class offers several near-duplicate entry points (setButtonIcons, setButtonVisibility, setButtonsVisibility, setItemsVisibility, setIcons and others) and a setRightButton/setLeftButton pair. Each screen picked one at random. Some names suggest icons or colours even though the arguments look like visibility flags. This screen should use the same single visibility call and the same right-button call as every other title-bar screen. Its visible buttons, the "查询" label and the history navigation should not change.

In initTitleBar this activity calls mTitleBar.setButtonIcons(0, 0, 0). It then branches on KEY for the IconNum1020, 1021, 1023 and 1024 ids. Each branch sets the matching title string and attaches a "查询" right button through setRightButton. That button starts IncrementBillHisteryActivity and passes the same id as a string under "KEY". Other activities reach what is probably the same behaviour through differently named methods with the same three-int shape, such as setViewsVisibility, setItemsVisibility, setTitleBarColors and setIconResources. Some of them pass View.GONE or View.VISIBLE. So the three ints are most likely visibility values, and 0 is View.VISIBLE. A name like setButtonIcons hides that meaning.

I'm moving every caller onto one visibility method, setBtnVisibility, and one right-button method, setRightBtn. The left-button call becomes setLeftBtnRes where a string resource is passed. I'm not keeping the old names as thin aliases, because that leaves the scattered vocabulary in place. Here the change is a straight rename at five call sites. The arguments (0, 0, 0), the label, the listeners and the intents all stay as they are. The title bar class itself has to expose the new names, and every other caller across the project has to move in the same pass or the build breaks. I still need to confirm that setBtnVisibility treats its three arguments in the same order and with the same meaning as setButtonIcons did. If the old method actually set icon resources, then 0 and VISIBLE would not be equivalent.

A test or manual check for this screen should cover each of the four KEY values. It should confirm the expected title and that all three title bar buttons are visible. It should also confirm that tapping "查询" opens the history screen with that KEY. Any KEY outside the four branches still gets no title or right button, and that stays as it is.